Several data types report themselves as empty even after a value is set. They also keep a negative sign from an earlier value, and they throw instead of returning nothing when asked for the hex of an unset value. Callers that check isEmpty, re-use an instance, or print hex for an unfilled item get wrong results or crashes. The types should track emptiness, sign and missing hex correctly.

In DataTypeBCD the private isNull shadows the base class's field. The class does not override isEmpty, so the inherited isEmpty reads the base flag and stays true no matter what value is set. The fix that fits the existing shape is to override isEmpty in the subclass and return this.isNull. The same shadowing appears in the ASCII, A2, IP and HEX_STR types, and each of them needs the same override. Renaming or removing the field would touch more code than needed.

The same instance is used across parse and setValue, and both only set isNegative to true, never back to false. After a negative value, every later positive value would still encode as negative. I reset it to false before the sign check in both paths, and I do the same in A1. toHexString passes getBytes straight to bytesToHexStr, which likely throws when getBytes returns null for an unset value. It should return null instead, in HEX, IEEE754 and A1 as well. Tests should check that isEmpty is true before setValue("1") and false after, and that an unset value gives null hex.